The navigators that launch activities for a result go through the inline-result helper using unreadable one-letter members: g, a, b and d. That makes the success, failure and result-code handling hard to follow and review. Callers should read clearly while behaving exactly as they do today.

Right now the card-order navigator starts the carousel activity with InlineActivityResult.g and builds the request with RequestFabric.a. Its listener overrides a and b, and it compares result.d() with RESULT_OK before touching result.a(). The carousel callback runs only when the result is non-null and the code is RESULT_OK. Every other path just reads the data and discards it. The one-letter names are unclear, so every reader has to work out which override is the failure path and which accessor is the result code.

I'm renaming usages to startForResult, create, onFailed, onSuccess, resultCode and data across all navigators together, since they share the same listener contract. I'm keeping each call site's control flow identical, including the bare data reads and the null-result handling, so only names change. The helper's declarations probably need the matching rename, which still needs a look. A test should pin that only a non-null RESULT_OK outcome invokes openPaymentBottomSheetCarousel, and that a null result or any other code does not.